The schools menu sheet lists every school the user follows, but there is no way to search that list. Users who follow many schools have to scroll to find one. They should be able to type a name and see only the followed schools that match.

The binding class for the schools menu sheet exposes the title, the two RecyclerViews (rv_schools and rv_subscribe_schools) and the buttons, but nothing for text entry. The dialog therefore has nothing to react to. I'm adding a search EditText to the layout with id et_search_schools. In the binding I'm adding a searchInput property, looked up the same way the other views are, so the dialog can reach it without calling findViewById itself.

In the dialog I'm wiring searchInput to the existing FieldTextWatcher with id 7, not writing an ad hoc watcher. That keeps field handling in one place, the same way the buttons share SchoolsMenuBottomSheetClickListener with an index. I still need to check what id 7 routes to and how the query reaches showMenuSchools, and the dialog's doc comment should mention the search. A test should pin down that typing narrows the followed list by name and that an empty query shows them all.